The sub-course search adapter does not line up with the RecyclerView API. It extends a base class named `RecyclerView.f`, its holder extends `RecyclerView.A`, and its create, count and bind methods are called `n`, `d` and `m`. The create method also takes its arguments in an unusual order and types. As a result, the adapter cannot serve as an ordinary RecyclerView adapter for search results. It should plug into RecyclerView the standard way, as the other adapters in the project do, without changing how rows look or behave.

Right now `SubCourseSearchAdapter` extends `RecyclerView.f`, and `SubCourseViewHolder` extends `RecyclerView.A`. The adapter overrides `n(int, RecyclerView)`, `d()` and `m(RecyclerView.A, int)`. From their bodies, these clearly mean create-holder, item-count and bind. The create method inflates `item_view_search_sub_course` into a `SubCourseViewHolder`. The count method treats a null `contents` as zero. The bind method casts the holder and reads `contents.get(i)`. The names and base types are unclear and do not match the public RecyclerView contract. So these methods are probably never called the way RecyclerView expects, and the class does not fit next to adapters like `SolutionAdapter` or `SubjectAdapter`. Those already extend `RecyclerView.Adapter` and use the standard method names.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`. I'll rename the three methods to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. I'll keep the generic `RecyclerView.ViewHolder` type argument instead of parameterising on `SubCourseViewHolder`, which matches `SolutionAdapter` and `SolutionReviewAdapter` and keeps the existing cast in bind. The create method needs `(ViewGroup, int)` in that order instead of `(int, RecyclerView)`, so I need the `ViewGroup` import. The body only calls `getContext()` and passes the parent to `inflate`, so it works unchanged with a `ViewGroup`. The method bodies stay the same, so the null-list-as-zero count and the icon, rating and badge logic carry over.

Callers that use the old short names will need a look. A test should pin down that `getItemCount` returns 0 for a null list and the list size otherwise. It should also check that `onCreateViewHolder` returns a `SubCourseViewHolder` and that `onBindViewHolder` fills a row for a valid position.